The game details screen, and several other screens, build their label text through a TextJoiner helper. They also show and hide views through calls on tc.a0_2 whose names, u0 and W, say nothing about what they do. Anyone reading AdditionalDetailsObserver has to look up those helpers to learn that a view is being made visible or hidden, or that strings are simply being joined. The code should read plainly: ordinary string concatenation for labels, and clearly named show/hide calls. Text and visibility behaviour must stay exactly as it is now.

In AdditionalDetailsObserver the success branch does three things besides handling the description. It sets tvPlayHours from the play-time label, the playtime integer and the hours label, but only when playtime is not 0. It sets tvEsrbRating from the ESRB label and the rating name, or hides the view when the rating is null. It reveals tvPlatform when platforms are present and hides it otherwise. The text goes through TextJoiner.join, which takes an Object[] or String[]. Visibility goes through tc.a0_2.u0 to show and tc.a0_2.W to hide. Those names are opaque, and a comment even has to explain that "a missing rating goes to W instead of u0". Nothing is broken here; the cost is in reading the code.

For the text, I'll use plain Java + concatenation. The join calls only ever stitch a fixed sequence of pieces with no separator. The hours example in the comment ("12 joins the play-time label, 12 and the hours label") reads that way, and the DalveTraAdapter cases like "(" + discount + ")" imply it too. So concatenation should produce the same string. One thing I need to be careful about is the playtime argument. It is currently boxed with Integer.valueOf. In concatenation, getPlaytime() follows a String operand, so it is appended as its decimal text, which matches what the join presumably did with the boxed value. If TextJoiner applied any separator or null handling I'd be changing output. I'll still check its body before removing the import.

For visibility, I'll show views with androidx's ViewKt.setVisible(view, true) and hide them with ViewExtensionsKt.hide from the project's extensions package. I'm not using setVisible(view, false) for hiding on purpose. That call would set GONE, and I don't yet know whether W meant GONE or INVISIBLE. Routing every hide through one project-owned hide() keeps that decision in a single place, and I need to confirm hide() applies the same visibility W did. Showing is unambiguous, so the standard KTX call is fine. The Kotlin GameDetailsObserver already uses app.util.hideView. I'll leave that alone rather than mixing the Java callers onto it, though the two hide helpers probably deserve a later look.

The same pattern appears elsewhere, and I'll convert it in one go so that TextJoiner and a0_2 lose their callers consistently. UpdateEmptyStateAction swaps tvNoGames and tvFavGames, and its comment should describe hide/show rather than W/u0. ScreenShotsObserver hides screenShotsCard. DalveTraAdapter's bullet and parenthesis strings and GameDetailsObserver's score, players, developer, publisher and price labels also need converting. Edge cases stay as they are. Zero playtime still leaves tvPlayHours untouched. A null ESRB rating still hides the view, and getName() on a present rating is unchanged. With concatenation, a null getName() would append the text "null". I need to verify whether join did the same; I'd rather not alter that silently.

Tests should pin the exact strings: label + playtime + hours, label + rating name, and the deal strings such as "(50%)" and "● Ends " + end time. They should also pin visibility. tvEsrbRating and tvPlatform should end up shown when their data exists and hidden, with the same visibility constant as before, when it does not. tvPlayHours should keep its earlier text and visibility when playtime is 0.